BaseWithFragmentActivity reaches helpers through names such as i_2.z, i_2.B, i_2.o and Y_2.g, whose meaning is unclear. They look up a string resource, find the top activity, get the application context, check whether the app is in the foreground and list open activities. Readers cannot tell which context launches the host activity, or which activities finishActivity closes, without tracing those helpers. I want these calls to use the library's well-known, descriptively named utilities, with behaviour kept the same. Other screens that call the same helpers should be brought in line too.

Today the two startActivity overloads that take a @StringRes id resolve it through i_2.z. The three-argument String overload picks a context. When !Y_2.g.f holds, it uses i_2.B(), and falls back to i_2.o() if that is null. Otherwise it uses i_2.o() directly. finishActivity walks the LinkedList returned by Y_2.g.c() and finishes every activity whose class equals BaseWithFragmentActivity. The logic reads as "top activity if in the foreground, else the application". Nothing in the names says so, and that is the problem.

I'll swap in the descriptively named utilcode classes: StringUtils.getString for resources, AppUtils.isAppForeground for the check, ActivityUtils.getTopActivity for the top activity, and Utils.getApp for the application. finishActivity will take ActivityUtils.getActivityList, typed as a plain List rather than LinkedList, since it only iterates. I keep the existing branches, including the null fallback, rather than collapsing them into one call. The point is readability with the same behaviour, not a redesign of context selection. I am reading !Y_2.g.f as "in the foreground", which is probably right but deserves a check against what it actually reads. When the application is the context, the intent probably needs a new-task flag. The code after the intent is built still needs a look for that. I should also confirm that the list getActivityList returns tolerates finish() calls during iteration.

The same helpers appear in StickerActivity, TaskCallback, GifFragment, ImgModelUtil, MovingCameraFragment, GifRecordFragment and BulkTaskRunnable, and ImgModelMakeActivity uses i_2.m, so those move over too. Tests should cover three things. First, the title-id overloads pass the resolved string as KEY_TITLE. Second, a foreground launch uses the top activity, and a background or null-top launch uses the application. Third, finishActivity closes only exact BaseWithFragmentActivity instances and leaves subclasses open.